On days with no ovulation test logged, a calendar day record leaves its ovulation result null. Screens or code that read the result, for example to show it, compare it or check whether it is empty, can then fail or show a stray "null". A day without a test should carry an empty result instead, so every record is safe to read.

The day record in CalendarLogic20 declares ovulationData and ovulationResult with no initial value. When it is filled from the day's events, both are set to events.get for PeriodType.OVULATION_TEST whether or not that event exists. On a day with no ovulation test this is probably null. The sibling fields symptoms and symptomContent already start as "", so the class does default some strings to empty. I want ovulationResult to follow that pattern. One option is to coalesce at every reader, but that spreads the fix across callers. Instead I give ovulationResult a "" default and only copy the event value when has(events, OVULATION_TEST) is true.

Edge cases: ovulationData gets no default, so on a day without a test it stays at its initial null, and I should check who reads it. ovulationTest and hasOvulationTest are still set from has(...) just as before. A day that does have the test still gets the stored value in both fields. A test should build a day with no ovulation event and expect ovulationResult to be "", not null. It should also check that a day with the event keeps its value.